The reminder dialog finds its reminder by start time, so two reminders that share a start time can be confused, and the wrong reminder's details may appear. The dialog should load exactly the reminder it was opened for, identified uniquely, and close itself when that reminder no longer exists or has ended.

Right now refreshTimer reads host.args.startTime and, on the IO dispatcher, asks the reminder DAO from TvPlayerDatabase.instance() for findByStartTime. A start time is not a unique key, so whichever row the query returns wins, and the dialog may show a different reminder than the one that triggered it. I want to key the lookup on the reminder's id instead, read from host.args.reminderId. The lookup itself goes through QueryRunner.perform with a CategoryQueryContinuation built from the id and the DAO, using dao.database, and the database is obtained through getInstance(). The continuation's name is unclear, and I still need to check that its remaining arguments (null, 1) and perform's (true, false) mean a single-row read.

The cancellation check after the query and the finish() fallback stay in place. The comments need to say "no reminder has this id" instead of mentioning the start time. Whatever builds the dialog's args probably has to pass reminderId, so the callers still need a look. A test should set up two reminders with the same start time and confirm the dialog shows the one whose id it was given. It should also confirm the activity finishes when the id is missing or that reminder's end time has already passed.